The shader classes and the rest of the Lightspeed view code still log through the interim `Logger2`/`LoggerFactory2` API. Everything should move onto the standard `com.luciad.util.logging.Logger` and `LoggerFactory`, so there is one logging API to configure and maintain and the stopgap can eventually go away.

`Shader` currently declares its static `LOG` as a `Logger2` obtained from `LoggerFactory2.getLogger(Shader.class)`. The same pattern runs through `ShaderProgram`, `ShaderCompiler`, `TransformationRegistry`, `NestedMap`, `TextureCache`, `TextureData`, `TransparencyRenderer`, `CursorConverter` and more. So this is a mechanical migration across many files rather than a fix local to `Shader`. In this file I swap the two imports and the field's type and factory. I keep `Shader.class` as the logger key.

That key matters beyond this file. `ShaderCompiler` deliberately logs under `Shader.class` so that the `Shader` logger level governs its debug output, and that keying has to survive unchanged. Similarly, `TextureCache` keys on `SharedCache`, `TextureData` keys on `CachedRasterLayer`, and `CursorConverter` keys on `TLspFXView`. I leave those keys as they are.

I still need to confirm that `Logger` offers every method these classes call on `LOG`. `NestedMap` passes `LOG` into `Setting.of`, whose signature probably needs to accept the new type. `TransparencyRenderer` uses the `String` overload of `getLogger`, which `LoggerFactory` must also support. A compile of the whole module, plus a check that shader debug logging still toggles via the `Shader` logger, pins this down.